A film-strip label throws an ArrayIndexOutOfBoundsException when its text has a character whose code is past the end of its character map, such as "€". It should draw such characters as the substitute glyph, the same way it already draws characters the map knows but has no glyph for, and not crash while painting.

Today drawChar indexes charMap[c] directly, and isValidChar does the same. charMap holds one entry per code, probably 256 going by how it is built. Any char at or above charMap.length makes that lookup throw. An entry of -1 already means "no glyph", and drawChar falls back to unknIndex in that case. So the simplest consistent fix is to treat an out-of-range char exactly like a -1 entry. In drawChar, a bounds check yields -1, which sends it down the existing fallback path. In isValidChar, the length check comes first and short-circuits, so out-of-range chars report as not valid. Char is unsigned, so no lower-bound check is needed. Growing charMap to cover all 65536 codes would also work, but it wastes memory for no gain.

Other places that index charMap directly still need a look, for example the text-setting or width code. The test should build a small vertical strip with a substitute glyph, set text holding "\u20ac" alongside a mapped digit, and paint it without an exception.